The meal-completion feature's analytics events, such as the post-meal-selection "view orders" click, cannot be supplied through dependency injection. Today each call site constructs them by hand. They should be injectable and registered under their event keys, so that the food tracking pipeline can look them up alongside the rest of the Hilt-managed graph.

Today PostMealSelectionDrawerViewOrdersClickEvent is a plain class with an implicit no-arg constructor. It implements FoodTrackingEvent for its own key type and builds the event inside Single.fromCallable, so a key of the wrong type surfaces as onError. Dagger has no way to create it. The feature module is being installed into SingletonComponent. It will bind each meal-completion event into a map keyed by FoodEventMapKey, typed as FoodTrackingEvent<out FoodEventKey>, and that @Binds needs an injectable implementation. The cheapest fix is an @Inject constructor(). The class takes no dependencies, so I need no @Provides method, and it keeps the same shape as the other event classes getting the same treatment.

The module also needs a binding for this event under PostMealSelectionDrawerViewOrdersClickEventKey. I should also check the other formatter and use-case classes it depends on are injectable. That looks to be the reason several of them gain @Inject constructors. A test should resolve the food event map from the graph and confirm this key maps to this class. Passing it the wrong key type should still produce an error Single.